The seat canvas still casts the result of the current game's `getRow` lookup to `String[]`. The method probably already returns that type, so the cast is redundant clutter and draws compiler or IDE warnings. The seat-info drawing and seat selection code should read cleanly and behave exactly as it does now.

In `SeatCanvas`, `drawSeatInfo` and the selection handler both fetch a seat row with `state.currentGame.getRow(selected, state.currentGame.mode)` and cast the result to `String[]`. I'm tidying this across the project. The same row lookup appears in `Main` and `GameScreen`, and there are other redundant casts there too, such as null arguments to `handleCommand` and connection-interface casts in the client. So I'll drop the casts here as well and keep the assignments typed as `String[]`. Before I do, I still need to confirm that `getRow` really declares `String[]`. If it returned `Object`, removing the cast would break compilation.

I'm leaving the `playerTable.get` cast in `drawSeatInfo` alone, because a `Hashtable` lookup returns `Object` and that cast is still needed. Behavior doesn't change: the null check and the `seat[0].equals("")` guard stay the same. No new test is needed. A clean compile plus the existing seat-info and user-detail flows are enough to pin this down.